In the recent-calls list, contact avatars sometimes show the wrong person's photo when scrolling quickly. Recycled rows keep the previous contact's picture, and a slow photo load started for an earlier binding can finish late and overwrite the avatar of whichever number the row now displays. Each row should show only the photo for its current number, falling back to the default avatar until that photo is ready.

Right now onBindViewHolder fires off a fresh ContactPhotoTask on mholder.avatar each time it needs the device contact photo. It does this both when the local "allsmobilenumber" row exists but doesn't supply a picture and when no local row exists. Nothing keeps a reference to that task. So when a RecentCallViewHolder is recycled, the earlier task keeps running and can write its bitmap into the ImageView after the row has been bound to someone else. On top of that, the avatar is never cleared at the start of a bind. Any path that ends up with no image leaves the old picture in place.

My plan is to store the task on the view holder as a photoTask field. At the top of each bind I cancel it with cancel(false) and null it out, reset the avatar to R.drawable.ic_contact_avatar, and then store any new task I start. Tagging the ImageView with the expected id would work too, but holding the task also lets me cancel work that is no longer needed. Using cancel(false) means no thread interruption. That only keeps a stale image out if ContactPhotoTask skips its result when cancelled, which AsyncTask does by calling onCancelled rather than onPostExecute. I still need to check that the task doesn't touch the view anywhere else. A test should rebind one holder to two numbers while the first load is still pending, and assert that only the second number's photo or the placeholder ever appears.